The confirm dialog's view binding only exposes its views under terse names such as tv, tvCancel and selectBtn. Dialog code that refers to the title, message, cancel and confirm buttons and the included item row by role cannot use it. Both naming styles need to work.

Right now ConfirmDialogBinding's constructor stores tvTitle, tv and tvCancel under those names, and stores the tvCert argument as selectBtn. The IconTextItemBinding it receives as itemBinding is passed in too. Callers written against role-based names (the included row, title, message, cancel and confirm) find none of these fields, so they don't compile against this binding. The same pattern shows up in sibling bindings like SettingsPanelBinding and ClockFaceBinding2, which are getting role-named aliases as well.

I'm adding public final alias fields rather than renaming. Existing code probably still reads tv, tvCancel and selectBtn, and a rename would break it. Each alias is assigned in the constructor from the same argument as the old field, so both names point at the very same view and nothing is inflated or looked up twice. The bind path goes through this constructor, so it needs no change. The doc comment's mapping of roles to TimerEditPopup2 is loose, and I should check it against the callers. A test should assert identity: titleView is tvTitle, messageView is tv, cancelButton is tvCancel, confirmButton is selectBtn, and includedBinding is the item binding passed in.